Several copies of the audio player's track-info callbacks each keep their own reference to a separate player class. They reach into it through numbered accessors such as access$5300, access$5100 and access$5500, and they set differently named ready flags (showTrackInfo, trackInfoShown, trackInfoReady). This makes the listener that builds the track details dialog hard to read and easy to get out of step with its siblings. The listener should work against the one shared player, call its operations by readable names, and set the same ready flag as the other listeners.

Today the DialogListener holds an Audioplayer_1598372825_8c7818ca25. In onTrackInfo it removes dialog 3 and calls access$5300. It copies the item's title, takes artist, album and genre from trackInfo when that is non-null, and uses empty strings otherwise. The comment is always empty, and the path comes from the item. It then calls access$5100, sets showTrackInfo to true, calls access$5500 and shows dialog 2. The sibling listeners and runnables do the same thing against their own player classes, with different flag names. The numbered accessors say nothing about what they do.

I'm pointing the field and constructor at Audioplayer_1598372825_2b01a856e4, the player the other callbacks are moving to as well. The accessors become named static calls on it: resetTrackInfo in place of access$5300, updateDisplay in place of access$5100, and hideProgress in place of access$5500. The flag becomes infoReady. I'm keeping the exact order of calls in this listener. hideProgress stays after the fields are set, the display is updated, and the flag is set. That differs from the Runnable path, where hideProgress runs before the fields are assigned. The comments in the sibling files note that difference, and I'm not changing it here. Dialog 3 is still removed first and dialog 2 is still shown last.

Callers that build this listener now have to pass the shared player type, so the construction sites need a look. The shared player class also has to declare the named static methods and the track fields plus infoReady. A test should feed a non-null and a null TrackInfo. It should check that artist, album and genre come through or become empty, that the title and path come from the item, that the comment is empty and infoReady is true, and that dialog 3 is removed before dialog 2 is shown.